Every dialog built on the base dialog is made untitled with the default theme, and a builder has no way to ask for another DialogFragment style or theme. Callers should be able to pick both per dialog, while dialogs that ask for nothing look exactly as they do now.

Today, during view setup, BaseDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) with fixed values, so nothing in DialogBuilder affects the window style or theme. The builder already carries per-dialog settings such as the icon resource and priority. I will give it two public fields, style (default STYLE_NO_TITLE) and themeRes (default 0), plus two chainable setters, setStyle and setTheme. The base dialog will then pass builder.style and builder.themeRes into setStyle. Because the defaults match the current values, every existing template keeps its look. I am not changing where that call happens. Whether it runs early enough in the fragment lifecycle to take effect still needs a look.

The setters are meant to be overridden. BaseLayoutDialog's builder already ignores a theme in an override that is still named setThemeRes, so I will rename it to setTheme to match. DialogTemplate16's override is named setIcon and needs to become setIconResId. Its click handling also needs a look, because it checks the clicked view's id against R.id.btnRight rather than R.id.dialog_template_button_right. For tests, I want to confirm three things: a plain builder still yields STYLE_NO_TITLE with theme 0, chosen values reach setStyle, and the BaseLayoutDialog builder leaves themeRes at 0.